The supplier search paging flow gets its caching from an opaquely named helper, n_2.a, with no readable meaning. Callers should instead use the standard paging library cache-in-scope call, so the code reads clearly and matches how the customer search already caches its pages.

SearchSupplierViewModel builds a d1_2 pager for a KeywordSearchProvider. It takes the view model's viewModelScope and passes pager.f plus that scope to n_2.a. It then converts the result with asLiveData. By the arguments, n_2.a probably caches the paging flow in the scope, but its name says nothing, and a reader has to trace into it to be sure. The customer search action already uses androidx.paging.CachedPagingDataKt.cachedIn and is being moved to getViewModelScope, so I want the supplier path to use the same call. Then both searches read the same way. Before relying on that, I still need to confirm n_2.a really is the cachedIn entry point and not something with extra behaviour.

Once the call is replaced, the n_2 import has no other use here and goes away. The pager construction, the k3_2 check, and the scope all stay unchanged, so only the wrapper changes. A test should check that rotating or re-observing the LiveData for the same query reuses the cached pages rather than reloading from the provider. It should also check that a new query still produces a fresh pager.